InputTextBox still uses the old names for the shared helpers and types: Message, ListPanel, Strings.get, getTextValue and ScreenController.screenStack. The rest of the app now uses Event, ItemList, CharClass.getString, getText and CalendarController.backStack, so this class is out of step with them. The text-entry dialog should work with the new types and behave exactly as it does now. That means the same localized soft-key labels, the same prefill from the sink's text, the same callback on OK, and the same return to the previous screen.

Today InputTextBox takes a ListPanel as its return screen and a Message as its OK callback. It gets the soft-key labels "sk.ok" and "sk.back" through Strings.get and prefills itself from textSink.getTextValue(). When it closes it pushes returnScreen back onto MainCanvas, then pops ScreenController.screenStack if the top entry equals returnScreen. The other code has moved to Event, ItemList, CharClass.getString and CalendarController.backStack. NetworkErrorHandler already builds an Event for CalendarController.showAlert, so this class now refers to things that are being replaced.

I want a pure rename here. The field types, the constructor parameters and the local variable in the OK branch change to Event and ItemList. The label lookups go through CharClass.getString, which still falls back to the key itself when no translation is loaded. The prefill calls getText, and the back-stack check targets CalendarController.backStack with the same empty/peek/equals/pop logic. I don't want to fold the stack handling into a helper or change when the callback runs. Callers pass these objects straight through, and any change in behaviour would be mixed in with the rename.

The edge cases carry over unchanged: a null textSink skips the prefill, and a null callback skips the dispatch. The existing note says the same callback object gains one more argument on every OK, and that stays as it is. I still need to check every caller that constructs InputTextBox, and confirm that Widget really exposes getText with the old meaning. A test should check the prefilled text, that the labels resolve, and that closing leaves returnScreen on top of MainCanvas exactly once and not also at the top of the back stack.